The routing tests do not cover the storage permission flow. In the first case, a person reaches the Result screen after a storage threat's cache step and taps the next step (images). When media access is denied there, the app should offer to open its own app-details settings page. In the second case, a person grants media access from a Home card such as App Manager, and the app should carry on to the workshop. Each Robolectric test also re-implements the same startup, navigation and fragment lookup code, which makes new tests like these tedious to write and easy to get wrong.

Right now RoutingTest builds its own ActivityController for MainActivity in the @Before method. It idles the main looper for six seconds, searches the decor view for views with the text "Continue", clicks the shown ones that have listeners, idles ten more seconds, and asserts it is on mainScreen. It also carries private helpers: nav() looks up the controller on main_nav_host, here() reads the current destination, current() digs out the primary navigation fragment, and home() drills through MainFragment's nested nav_host to reach HomeFragment. AntivirusRunTest and MediaScreens each hold their own copies of the same steps, and they differ slightly. One clicks the last "Continue", one the first, one every visible clickable one.

A shared Screens helper already exists in the monitor package, package-private, and it wraps MainActivity and run(). The natural move is to make it public in the top-level test package and give it the rest. That means the controller as a public field, since leaveAndReturn needs pause/stop/restart. It also means continueToHome, mainNav, destination, mainFragment and home. Then every test drives startup the same way. I would rather promote the existing class than invent a base test class, because MediaScreens is Kotlin and composes rather than inherits. A field is easier to share across Java and Kotlin. RoutingTest keeps thin private wrappers, run, nav and here, so the existing test bodies barely change. The direct home() and current() calls become app.home() and app.mainFragment().

For the new coverage I need a way to answer a runtime permission request the way a person would. ShadowActivity's getLastRequestedPermission gives me the request code and permissions. I fill a result array with GRANTED or DENIED. When granting, I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call activity.onRequestPermissionsResult and idle twelve seconds so navigation settles. Skipping the real grant would leave the app seeing a callback that says granted while the checks still say denied, which is the edge case to avoid.

The denied test plants a Storage threat title on Home's view model and uses leaveAndReturn to resume. It asserts Result, taps R.id.action_button, and denies. Then it expects a dialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and it stays on resultFragment. The granted half pops back to mainScreen and clicks the AppManager card. It checks that nothing navigates before the answer, then grants and expects workshopFragment. Together these pin down that a denial never advances, that the settings intent targets this app's own details page, and that granting resumes the pending navigation instead of requiring a second tap.

MediaScreens changes along with this. It grants PermissionUtils.MEDIA_PERMISSIONS before the activity starts, so its cleaners aren't stopped by the new request. It also reaches cleaners through Home's cards and workshop rows instead of navigating by id, and its run takes an Int now. AntivirusRunTest simply drops its duplicated helpers.

Any other tests that import Screens from the monitor package probably need their import updated once the class moves. I should check them, along with callers of MediaScreens.open, which goes away.